The data-binding classes, including PieChartInfoSectionBinding, override the base binding methods under the opaque names N() and l(). They also call adapter helpers such as y0.f.h and y0.e_2.c. Readers cannot tell what these do. They should use the readable data-binding API names, so the binding code can be understood and maintained.

In PieChartInfoSectionBinding, the override that reports whether dirty flags remain is named N(). The override that copies and clears the flags under the lock and then writes the views is named l(). The view writes go through y0.f.h and y0.f.f for the root padding and through y0.e_2.c for the legend text. Nothing in those names says what they do. The sibling bindings, such as SwipeModalHeaderBinding, IconViewBinding and CardTrackingSectionBinding, follow the same pattern, so I am renaming them all together. The overrides become hasPendingBindings() and executeBindings(). The helper calls become the androidx.databinding.adapters ViewBindingAdapter.setPaddingStart and setPaddingEnd, plus TextViewBindingAdapter.setText.

Because these are overrides, the base class methods have to carry the same names, or @Override breaks compilation. I need to check that ViewDataBinding declares hasPendingBindings and executeBindings. I also need to confirm that the adapter classes exist with those signatures for float padding and CharSequence text. Behaviour must stay identical: the same flag handling and the same arguments. A test should bind a section and check that the padding and legend text are applied, and that hasPendingBindings turns false afterwards.